In the USB apps children adapter, the view holder keeps its two text views in fields called `text0` and `text1`. Those names do not say which one shows the partition line and which shows the status. Readers have to trace them back to the layout IDs to tell them apart. Please give them names that say what each one displays. Behaviour must stay exactly the same.

`HolderLanguage` looks up two `TextView`s from the layout IDs `vit_list_apps_usb_children1` and `vit_list_apps_usb_children2`. It stores them as `text0` and `text1`. At bind time the first gets a formatted string from `R.string.vit_dlna_usb_partition`, built from the child's index, label and fs size. The second gets `getStatusStr`. Nothing in the field names says that. The positional suffixes don't even match the layout IDs, which end in 1 and 2 while the fields end in 0 and 1. So `textPartition` and `textStatus` fit what each view actually holds.

The obvious alternative is to rename the layout IDs as well. That would touch the XML, and possibly other users of those IDs, which still needs a look. I'll keep this to the Java fields in this class, which is all the problem needs. The fields are private to the holder, so nothing outside this file can reference them. Inside the class, every use has to move over: the declarations, the two `findViewById` assignments, the `getContext()` calls used for the format string, label and status string, and the `setText` calls. The click listener reads `mChildren`, not these views, so it is unaffected. A test isn't really warranted. A quick check that both rows still show the partition text and status in the right views is enough.